The order list's search box has no test behind it. Tapping it should open the order search screen, and typing a keyword there and pressing the keyboard's search key should show only the orders whose goods match that keyword. Today nothing checks that this path works from start to finish, so a break in the navigation, in the injection of the search screen's extras, or in the keyword filter could ship unnoticed. I want a test that covers the whole flow.

I'm adding a test to OrderListActivityTest that follows the same pattern as the existing ones. It initialises the app, logs in through ShopGateway, starts the ARouter root, navigates to /app/OrderListActivity and builds that activity from the intent Robolectric captured. Clicking tv_search should start OrderSearchActivity, and I build that from the next started intent. For ARouter to inject that activity, an OrderSearchActivity$$ARouter$$Autowired class has to exist. It reads the "queryType" extra and keeps the field's current value when the extra is absent. So the search screen must open cleanly even though the list screen may not pass a queryType.

The results live in an OrderListFragment hosted in fl_container. I drive the search by setting edt_search to "茶几" and calling onEditorAction with IME_ACTION_SEARCH, which is what the keyboard does. Typing the text alone wouldn't prove that the search is sent. The request is asynchronous, so I wait with ShopGateway.until until the fragment holds two orders. Then I assert the exact ordered list "9322", "9302". Checking the exact list also pins down that the sofa's order 9312 is left out, which is the actual filtering behaviour. Checking only the count would let a wrong pair of orders pass. The test needs EditText and EditorInfo imports.